The "load more" test in ACT_CommonListTest is unreliable. It taps "更多" and then starts a smooth scroll to the end. It expects the list to grow from 20 to 25 items, but that depends on an animated scroll finishing inside one settle. The test should trigger pagination deterministically.

Right now the test opens the list through the "更多" tap and checks that the adapter holds 20 items plus 2 extra rows. It then calls smoothScrollToPosition(21), settles once, and expects 25. A smooth scroll is animated. Whether it reaches the end and the list reaches an idle scroll state within one settle depends on frame timing in the test host. Pagination is probably triggered from the scroll-state callback when scrolling stops near the end, so the load may never fire.

I'll switch to scrollToPosition(21) and settle so the layout really sits at the end. Then I'll call onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) on rvList myself to mark that the list has come to rest, and settle again before asserting 25. That needs the androidx RecyclerView import. I should still check that the pagination listener reacts to the idle state and not only to scroll deltas. The test still pins the move from 20 to 25 loaded items.